The weighting dialog, opened through the constructor that takes only an AttributeWeighting, leaves an invisible top-level shell behind on the display after it closes. Also, typing something that is not a number, such as "one", into the weight box makes OK throw instead of simply adding nothing. The form should add no weight for such input, still close on OK, and leave no stray shells behind.

Today WeightingDialog(AttributeWeighting) passes a freshly made Shell on the default display to super as the parent, and nothing ever disposes it. open runs the event loop until dialogShell is disposed and then returns, so every use leaks a shell. A test that checks display.getShells() afterwards, or a later dialog, still finds it. Separately, the OK handler calls Double.parseDouble on valueBox's text directly. A NumberFormatException on text like "one" escapes the handler instead of being ignored, so the form does not behave as a user expects.

I'll record in a boolean field that this constructor owns its parent and set it only there. Then, after the event loop ends in open, I dispose the parent only when the flag is set, so the constructor that takes a caller's Shell never disposes it. In the OK path I parse the weight first and return without touching aw when the parse fails. setWeight and the attrValList refresh then run only with a real number, which matches the existing early return when nothing is selected. I'll adjust the constructor comment too. The test should open the parentless dialog, drive a non-number weight and OK through a timer, and then assert that no shell titled "Set weighting" remains.